The forwarded-messages screen's view model declares its RecyclerView adapter using a class named `a` from the binding-collection-adapter package. That name is unclear and probably isn't the library's public adapter type. The adapter should refer to the library's real RecyclerView adapter class so the code is readable and builds against the published library.

At present `ForwardViewModel` imports `me.tatarka.bindingcollectionadapter2.a` and declares `itemAdapter` as `a<ForwardItemViewModel>`, instantiated with `new a<>()`. Alongside it, `itemBinding` binds each row under variable id 2 with `item_mine_message_forward`. It is unclear what `a` is supposed to be. Given how it is used, as the adapter a RecyclerView binding receives, the intended type is probably `BindingRecyclerViewAdapter`. I will swap both the import and the field type for that class. The field stays final and generic over `ForwardItemViewModel`, and the `itemBinding` line is left unchanged.

Many other view models use the same `a` pattern, some with a fully qualified name, so I will fix them together for consistency. Some of those also import `unnamed.Action`, `Consumer`, `RxUtils` and `SpUtils`, which should point to the RxJava and mvvmhabit packages. This file has no such imports. Any layout XML that binds `itemAdapter` still needs a look. A check should confirm the project compiles and that the forward list still renders its items.